The download file list stores each file in a SessionCredentials object, with its fields used for unrelated data: user holds the creation time, password the file name, realm the download URL, and token the file ID. This makes the list adapter, the click handling and the download trigger hard to read and easy to break. File rows should be modelled as download files, with fields named for what they really are.

Right now FileDownloadActivity parses each JSON entry into a SessionCredentials. FileListAdapter.getView reads getUser into the date view and getPassword into the filename view. It tags the row's parent with that object, which FileItemClickListener casts back and passes to FileSelectListener. DownloadRequestListener then hands getRealm and getPassword to AppUpdater. Comments are the only record of this mapping. Whoever reads it has to translate at every step, and any change to the credentials class could quietly break file downloads.

I'll give the list a dedicated DownloadFile type with fileId, fileName, downloadUrl and createTime. The adapter, the listener interface, the click listener, the download request and the parsing all switch to it at once, because the cast in FileItemClickListener only works if the adapter tags rows with the same type. Behaviour stays the same: createTime is still left unset when CreateTime is empty, so the date view should keep showing whatever an unset value gives. A test should check that a parsed entry shows its name and time, and that a tap passes its URL and name to AppUpdater.